Push notifications misbehave in two ways. A data-only message, one with no notification payload, crashes the messaging service instead of posting a notification. When a second message arrives, tapping its notification can open the app with the first message's text and url. Each notification should carry its own message and url. A failed token fetch should be handled quietly rather than throwing.

In onMessageReceived, message and url fall back to remoteMessage.getNotification().getBody() whenever the data map lacks "message" or "url". For a data-only message getNotification() is null, so the fallback throws. I'll read the body once, null-guarded, and use it as the fallback for both. A data-only message without a url then gets a null url instead of crashing. sendNotification always uses request code 0 with only FLAG_ONE_SHOT, so the system probably hands back the existing PendingIntent and keeps the old extras. Adding FLAG_UPDATE_CURRENT makes each new message replace them. A distinct request code per notification is the other option, but the notification id stays 0 and only one notification is ever shown, so updating the current intent fits better. The token listener casts getResult() unconditionally, which throws when the task fails. I'll log the exception when the task is unsuccessful.

In the messaging test, after the first notification I'll deliver a second, data-only message that has "message" but no "url". The test should assert that the content intent carries the new message and a null url. In the token test, a NEW_TOKEN intent with no token at all should leave "regId" unset and broadcast nothing, the same as an empty token.